When the service-booking dialog opens and loads the technician's rest times, the loading request is tied to the dialog's own themed context instead of the screen that hosts it. The progress handling probably fails or misbehaves. The request should run against the hosting activity's context so loading works.

In initEvent, BookServiceDialogV2 builds a ProgressSubscriber for GetTechAllRestTimeById and passes it getContext(). For an AlertDialog that is the theme wrapper the dialog creates around the context it was given, not the activity itself. ProgressSubscriber probably shows a progress dialog or otherwise expects the real activity, so that wrapper is the wrong thing to hand it. Casting getContext() to ContextWrapper and taking getBaseContext() gets the context the dialog was built with, which is probably the activity.

Storing the constructor's context in a field would also work, but unwrapping at the call site keeps the fix to one line and needs no new state. The cast assumes getContext() is a ContextWrapper, which the dialog's theme wrapper is. It also assumes the base context is an activity, which depends on what callers pass in and still needs a look. A test should open the dialog from an activity and check that the loading indicator appears and the success path still sets up the views and listeners.